The factory-test settings entry sets its visibility with a redundant condition that tests the same device variant twice. It also calls its confirmation handler through a needlessly qualified reference. The code should be easier to read, and the entry should still be hidden only on variant L.

Today the EnterFactoryTestPreference constructor calls setVisible with !DeviceModels.isVariantL() && !DeviceModels.isVariantL(). A comment admits both operands are the same check. The result is simply "not variant L", so the duplicate adds noise and invites a reader to suspect a typo for some other variant. I'll collapse it to a single negated check. That keeps the behaviour identical, matching the same cleanup in ControllerStylePreference. I won't guess at a second intended variant, because nothing here supports that. The comment goes too, since it only explained the oddity.

In the confirm dialog's positive-button lambda, EnterFactoryTestPreference.this.onConfirmFactoryTest can become plain onConfirmFactoryTest. A lambda's this already refers to the enclosing instance, so the call resolves the same way. A test should pin down the visibility: hidden on variant L, visible otherwise. It should also check that confirming the dialog still reaches onConfirmFactoryTest.